Analytics calls across the rider app go through an unclear helper whose one-letter methods (b.J, b.G, b.F, b.A and others) hide what each call does. The NotificationCenterActivity screen-view report should read as a screen-view call, so the code is easier to follow and maintain.

In onCreate, NotificationCenterActivity reports its screen after inflating the binding and setting the content view. It calls b.J from com.microsoft.clarity.ri.b with "Notification Screen", the class's simpleName and true. The name J says nothing about what the call does. The same rename is being made across the app, with G and F becoming logEvent, I becoming setCurrentScreen and A becoming trackEvent. Here J maps to Analytics.logScreenView, so I swap the import and keep the three arguments and their order exactly as they are.

I avoid a fully qualified call because this file already imports the helper. The old import goes away only if nothing else in the file still uses b, which I need to check. SIMEjectUtils, for example, keeps both imports. A test should confirm that opening the screen still reports "Notification Screen" with the same class name and flag.